The permission contracts compare checkSelfPermission results and activity result codes against bare numbers such as 0 and -1. A reader has to know or look up that 0 means "granted" and -1 means "result OK". This makes RequestMultiplePermissions hard to review and easy to get wrong. The comparisons should state their meaning directly. Behaviour must stay exactly the same.

In RequestMultiplePermissions, getSynchronousResult returns null as soon as any permission's checkSelfPermission value is not 0. In that case the caller launches the request. parseResult returns an empty map unless resultCode is -1, and then maps each grant result to true only when it equals 0. The comments already say that -1 is Activity.RESULT_OK and 0 is PERMISSION_GRANTED. The code should say this itself instead of depending on the comments. I'll use the framework constants Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which are compile-time constants with those same values, so no branch changes. Defining local constants would only copy platform values and could drift from them.

The file needs imports for android.app.Activity and android.content.pm.PackageManager. RequestPermission uses the same literals in getSynchronousResult and parseResult, so it gets the same treatment and the two contracts stay consistent. The existing comments that mention -1 and 0 can stay, since they still describe the values. A test should pin down the behaviour. A non-OK result code or a null intent gives an empty map. A grant value of PERMISSION_GRANTED maps to true and PERMISSION_DENIED maps to false. A synchronous check with one ungranted permission returns null.